The list's iterators miss concurrent changes. An iterator created in the same millisecond as another iterator's add or remove does not throw ConcurrentModificationException, so the check only works some of the time. Separately, adding through an iterator after the buffer's head has moved puts the tail in the wrong slot, and a later removal at the end then damages the list's contents. Both should behave predictably.

The consistency check compares the list's lastMod against the iterator's createTime, and both come from System.currentTimeMillis. A second iterator created just before another iterator's remove usually shares that millisecond. The change then looks no newer than the iterator, so checkConsistency lets it through, and the doc comment even admits this. I am switching createTime and the lastMod stamps in add and remove to System.nanoTime. It is monotonic and much finer, and these values are only compared with one another inside one run, so the lack of a wall-clock meaning does not matter. Any other place that stamps or reads lastMod or createTime has to use the same clock, so I still need to look for one. The comment in TestAbstractList can then say that it2.previous throws, not that it may throw. The doc comment needs the same update.

The second bug is in the iterator's add. It sets tail to ++len modulo the capacity, which ignores head and is one past the last element's slot even while head is 0. Once head has moved, for example after an insert at index 0 wraps it, tail lands in the wrong slot. A later remove of the last element then works from a bad index. Storing tail as the last element's slot, (head + len - 1) modulo capacity, matches how the rest of the class probably treats tail. The growth branch unwraps to head 0, so both paths stay consistent. Tests should pin down three things: an earlier-created iterator throws after another iterator's remove, the modifying iterator itself continues normally, and on a capacity-2 list with an element inserted at index 0, removing the last element leaves only the first.